The Java click and focus listeners call the adapter's callbacks through an unclear method `e()` on fields that the Kotlin adapter declares private. The Java side needs to reach these callbacks and fields directly and invoke them as ordinary Kotlin functions, so that the listeners compile and stay readable.

The delete-image click listener touches several members of SbiTradeHistoryEditAdapter: it calls `onEditTradeHistory` before it changes the list, reads `items`, updates the comment queries, and after the deletion calls `onDeleteTradeHistoryImage`. The focus listener calls `onFocusTradeHistoryText`, but only when focus is gained. In Kotlin the callback parameters are private vals, and `items` and `commentQueries` are properties behind generated accessors, so Java cannot reach them as plain fields. The `e()` calls on the callbacks are an unclear name, not the standard Function0 entry point. I'm marking the three callbacks and the two collections with @JvmField so Java sees public fields, and I'm switching the callers to `invoke()`. I'm choosing this over adding getters because it keeps the existing field-access syntax in the listeners.

The behaviour has to stay exactly as it is. The edit callback still fires before any list change, and the image area is still hidden with `setVisibility(8)`. The delete callback still fires only after both `items` and the query map reflect the deletion. `textWatchers` keeps its accessors, so I'll check whether any Java code reads it as a field. Other callers of `.e()` on these lambdas probably exist in the files not listed here and need the same switch to `invoke()`. A test should assert the call order: the edit callback first, the list and map update next, the delete callback last. It should also check that losing focus triggers nothing.